SendDeviceInfoService never gets its sharedPreferences or deviceApi set, even though it calls AndroidInjection. The first use of either probably throws an uninitialized-property error, so device info isn't sent. Both should be filled by Dagger, as in the other screens.

Right now SendDeviceInfoService declares sharedPreferences and deviceApi as plain lateinit vars. It imports dagger.android.AndroidInjection, which suggests it asks Dagger to inject it. But Dagger only fills fields that carry @Inject, so these two stay unset. Accessing either one throws UninitializedPropertyAccessException. The same missing annotation shows up across several activities and fragments, and those are getting the same treatment. I'm marking both fields with @Inject and importing javax.inject.Inject. The alternative would be to look them up by hand in onCreate, but that goes against the module setup the app already uses.

The field names stay as they are. Generated injectors assign fields by name, so the injector for this service has to match sharedPreferences and deviceApi. The service module binding is probably already there, since AndroidInjection is imported, but I should still check it. A test should start the service and confirm both fields are non-null after onCreate, before onHandleIntent runs.